When the Rod of Chaos is held and used in the off hand, its mana cost ends up lower than intended, both on the initial cast and on each periodic mana pulse while the beam is held. The rod's own mana cost modifier only counts when it sits in the main hand. Off-hand use should cost the same as main-hand use, so players cannot get a cheaper beam just by switching hands.

Today, both the cast in the use method and the pulse check in the per-tick handler compute the cost as the ceiling of the player's MANA_COST attribute, floored at zero. The rod's contribution to that attribute is probably a main-hand modifier, so when the rod is used from the off hand the attribute lacks it, and each charge comes out one less than it should. The fix I want is small and local. When the active hand is OFF_HAND, I add 1.0 before the max and ceiling. In the cast path I take the hand from the `hand` parameter. In the tick path I take it from the player's used-item hand via m_7655_.

One edge case: if another Rod of Chaos is in the main hand, its modifier is already counted, and adding 1 would double-charge. So I only add the 1 when the main-hand item is not this item, checked with m_150930_. A cleaner route would be registering the modifier for both hands, but that touches item attribute setup elsewhere and would change tooltips. Keeping the adjustment inside the cost calculation contains the fix. Tests should check three things: off-hand cast and pulse cost match main-hand cost, the cost with a rod in both hands is not inflated, and running out of mana still stops the beam.